The click dispatcher still reaches localized strings and client configuration through the old app object's resources and config accessors. It also reads the channel selection adapter's selection through a property name that the adapter no longer uses. The rest of the app has moved to the shared dependency access for the dictionary and client config, so this class is out of step and blocks the migration. I want it to read the EPG-favorite error text, the generic error toast, the excluded linear OTT media classes and the media quality priority order from the same sources as the rest of the app. Click behaviour must stay exactly as it is.

Today `ClickDispatcher` calls `AppManager.getApp().resources().getString(...)` for two error toasts: the one shown when the EPG favorite store gets disabled, and the generic error toast. It reads "linear_ott_media_class" with `AppManager.getApp().config().getJsonArray(...)` in two places, once for the exclusion check and once for the ad-channel fallback. It reads "media_quality_priority_order" with `getStringList`. In the channel selection branch it reads `adapter.selectionModel`. Other presenters and factories now go through `AppManager.appDependencies.getClientDictionary()` and `getClientConfig()`, so this class should use them too and stop being one of the last callers of the old entry points.

Most of the swaps are one for one. The string ids stay the same, and "linear_ott_media_class" is still read with `getJsonArray` and still read again for every channel, as the comment says. I'm leaving that per-channel read alone, because moving it out of the loop would be a separate change. The priority order is the one real difference: the client config hands typed values back through `getConfigObject(Array<String>::class.java, ...)`, which can probably return null. I add `.orEmpty()` so that a missing key gives an empty order and not a crash. With an empty order no aspect ratio matches, and the existing rule applies: when nothing matches, the first filtered channel plays. I also keep the ordering semantics, where the earlier entry in the priority list wins no matter where it sits in the channel list. The rename from `selectionModel` to `model` touches only the lookup. The cast to `LinkedHashSet<String>` and its insertion-order toggling stay as they are, and so does the risk that the cast throws if the set is some other type.

Tests should check that both toasts show the dictionary strings for their ids. They should check that a channel whose media class appears in the config array is skipped, and that the ad-channel fallback takes the first channel with an empty or non-excluded class. For the priority order they should check three cases: a priority list such as [a, b] with channels in order b then a plays the a channel; a list with no match plays the first filtered channel; and a missing "media_quality_priority_order" key also plays the first filtered channel instead of throwing.